When a manager saved through the ASCII serializer can't get a writer for its file (for example because another process holds a write lock), nothing gets written. Yet the save is still reported as successful and the modified flag is cleared. The save should report failure and the data should stay marked as modified, so unsaved work isn't silently lost.

Today the save path in AsciiSerializedManager calls file.getBufferedWriter() and only serializes when the writer is non-null. When it is null, the code just falls through the try block. It then goes on to the same success handling as a real save: it reports success and clears the modified flag. The existing comment even states this. A locked file probably makes getBufferedWriter return null, so a lock held elsewhere turns into a silent no-op that looks like a good save.

I'll add an else branch that calls managerSavedMessage(false) and returns false right away. That leaves the modified flag as it is and reports the failure the same way a failed save is reported, which I think matches what the IOException path does, though I want to check that. The comment needs updating to describe the new behaviour. The finally block still runs on that early return, so its second close has to tolerate a null writer, and I need to confirm it does. ProjectWorkingSetManager and WorkingSetManager have the same gap inside their try-with-resources, so each gets a null check that returns false. A test should lock the file from another handle, save an AnalysisGroup whose modified flag is set, and assert that saveData returns false and isModified stays true.